Several screens call the dynamic-overlay and structure-drawing helpers with argument names the helpers don't accept. They call the structure `document` or `page`, the renderer `horAlignment`, `density` or `pageHost`, the value `argument`, `header` or `queryParams`, and the callback `actionHandler`, `action` or `onPlay`. Those calls don't compile today. The helpers also insist on a structure and renderer being passed in. A screen with no renderer provided in composition has nothing to draw single structures with.

The helpers should accept these names, draw nothing when there is no structure, and otherwise fall back to the renderer in composition or the application's renderer. Screens then render without per-call workarounds.

Today `renderDynamicOverlay` requires a non-null `UIStructure` and `StructureRenderer`. It forwards them to `showDynamicOverlay` with a plain `Modifier`, the state, the callback, and the `navController` cast with `as?` to `NavHostController`. The extension form on `UIStructure` does the same. `renderSingleStructure` forwards straight to `showStructure`, which uses the renderer from `UiDefaults.rendererProvider`. `renderStructure` merges its many value and callback aliases and calls `showStructure` directly. So a screen without a renderer in composition gets no renderer fallback from any of these paths. What `showStructure` does then still needs a look, but probably nothing useful.

The screens spell the same three or four inputs differently. I could edit every call site. Instead I'll follow the pattern `renderStructure` already uses: accept the alias names as optional parameters and take the first non-null one. That makes the order part of the contract.

For the top-level overlay function, the order is:
- structure: `structure`, then `document`, then `page`
- renderer: `renderer`, then `horAlignment`, `density`, `pageHost`, and finally `UiDefaults.rendererProvider.current`
- value: `state`, then `argument`, then `header`
- callback: `onAction`, then `actionHandler`, then `action`

Making `structure` and `renderer` nullable with defaults means a missing structure, or no renderer anywhere, simply returns and draws nothing instead of failing. The extension form keeps its required `renderer`, gains `argument`, `queryParams` and `onPlay`, and delegates to the top-level function. That way the two cannot drift apart.

For `renderSingleStructure`, the fallback when no renderer is provided is the application context cast to `ContentSource`. Its `getContent()` is remembered per source, and the result is provided through `CompositionLocalProvider` around `showStructure`. If a renderer is already in composition, I leave that path untouched so existing screens behave exactly as before. I then switch `renderStructure` to call `renderSingleStructure` rather than `showStructure`, so every alias-based caller gets the fallback too. The alternative is to put the fallback inside `showStructure` itself. That would widen the blast radius to callers I haven't looked at, so I keep it in these wrappers.

Edge cases:
- If the application isn't a `ContentSource`, `source` is null and the provider receives null. That is no worse than today's behaviour.
- A `NavController` that isn't a `NavHostController` still becomes null through the `as?` cast, as now.
- Because `?:` skips nulls, an explicitly null `state` with a non-null `argument` uses `argument`. That is intended.
- `renderer` is the first choice, so an explicit renderer always wins over the composition local.

Other things to check:
- I need `LocalContext` and `ContentSource` imports. `remember` and `CompositionLocalProvider` must also be available in this file; they probably are, but that needs a look.
- The new subscription composables (`LoginButton`, `ExternalLink`, `ContactPhone`, `DataProtectionButton`) take a nullable `onAction` with a `null` default, just as `renderSingleStructure` passes `onEvent` on. `StructureRenderer.resolve` is changing to accept a nullable callback and substitute an empty one. That suggests these helpers may pass null callbacks through.

A test should pin down:
- the precedence of each alias group;
- that no structure draws nothing;
- that with no renderer in composition, `renderSingleStructure` and `renderStructure` draw using a fake `ContentSource` application's renderer;
- that a renderer already in composition is used unchanged;
- that the extension form forwards `queryParams` and `onPlay` correctly.